The activities cast every result of findViewById to its view type, as in (ImageView) findViewById(...), even though the method is generic and already returns the right type. This happens across the call, video, main, more-apps and chat screens. The lint warnings and visual clutter should go, with no change in behaviour.

In Waiting_Call's onCreate, heroImage, heroNameText, heroNumberText, acceptButton and refuseButton are each assigned through an explicit cast. Since findViewById is declared generic (<T extends View> T) in the AppCompat/Activity API the project targets, the compiler already infers T from the field's declared type. The casts are redundant, and lint flags them. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, because the inferred cast is inserted there. I only remove the cast and keep the ids, the order of calls, and the comments about loadInterstitialAd and playRingtone exactly as they are.

The same pattern appears in Waiting_video, Accept_Call, Accept_Video, MainActivity, MoreApps and Chat_Room. I should clean them all at once so the style stays consistent. That includes the alertView/alertLayout lookups into local Button/TextView variables, where the local's declared type drives inference, and the redundant (Size) cast on getSupportedPreviewSizes().get(0), which already returns List<Size>. There is no new behaviour to test. A clean build, plus launching each screen to confirm the views bind and the clicks still work, is enough.